Card animations across the word-test screens pair their scale and translation animators using a chained play-with builder call. That form is more verbose than it needs to be and is written inconsistently from place to place. The wanted outcome is one uniform, readable way of running two animators simultaneously, with each animation behaving exactly as it does today.

In WordCardClickListener's click handler, two AnimatorSets scale the host view and then the card from 0.9 to 1 on both axes over 400 ms. Each set builds its pairing with play(scaleX).with(scaleY). The same pattern appears in several other listeners for translation pairs, with 200 ms durations, listeners and DecelerateInterpolator. For a pair of animators, play(a).with(b) and playTogether(a, b) produce the same schedule: both start together, and the set's duration and interpolator apply to each child. So swapping in playTogether is a readability and consistency change with no change in behavior.

I'm keeping the separate set per view, and the reuse of the scaleX and scaleY vars, as they are. Merging both views into one set of four animators would also work, but it goes beyond a mechanical cleanup. I'll apply the same swap in every listener that uses the chained form. Some files still need a look to make sure none is missed. There is little for a test to check beyond the fact that both animators still run simultaneously with the same duration.